The store open/closed switch on the My Stores screen misbehaves in two ways. After the server accepts a change, even one that comes back with a warning, further taps on the switch no longer send anything. When the request fails with a network or server error, the error appears but the switch stays in its new position and stays locked. Also, if the user leaves the screen before a reply arrives, handling that reply can crash the app. The switch should always match the server, work again after every reply, and late replies should do no harm.

The switch handler in Mystores sends the new status and then handles the reply in one of four ways. If the server refuses, it shows the message and puts the switch back. If it accepts, it shows any warning flagged by data?.isWarning and passes the status on through updateStoreStatus.updateStatus. A failed response and a null or unreadable body each just show the networkerror string. The flag button_click seems to block user toggles while a request is in flight. In the success branch it is never set back to true, so after one accepted change the switch looks live but sends nothing more. In both error branches the switch is neither put back nor unlocked, so the screen shows a status the server never took and the user cannot retry.

The fix for the lock is to set button_click to true once the accepted status has been passed on. For the two error branches I treat the failure like a refusal: set mBinding.switchStore.isChecked to storestatus != 1, which is the position before the tap, then set button_click to true. I set the switch first and the flag second on purpose. The change listener probably checks button_click, so reverting while toggles are still blocked keeps the revert from being sent as a new request. I still need to confirm how the listener uses the flag, and whether the refusal branch already unlocks it, before I rely on that order.

The crash comes from the error texts. Every showerror call gets its strings from the bare resources property. Mystores is a fragment, and that property needs the fragment to be attached. A Retrofit callback that runs after the user has gone back would throw there. The class already holds contxt, and it passes contxt to showerror and logout. So I read all the strings through contxt.resources. I do this in every callback in the file: the store list load, the switch, and the two other status requests further down. Fixing only the switch path would leave the same crash in the other three. The other way would be to skip handling when the fragment is not added. But then the user would never see an error that really happened, and the new behaviour should still show it.

Writing to mBinding after detach is one more edge. The binding is probably still reachable on a detached fragment, so setting isChecked there should do no harm. Even so, the test should check that nothing throws on that path. I am not touching the logout-on-session-expiry path, except for where its message text is read.

Two tests should lock this down. First, with the default store still waiting for approval, toggle the other store. The server should accept it with a warning, and the switch should stay on. A second tap must then send a close request, which shows the switch is unlocked. Second, point the base URL at a failing path and toggle. Exactly one networkerror dialog should appear, the switch should go back off, and the stored status should stay unchanged. Then trigger another failing toggle, press back before the reply comes, and run the pending transactions. The fragment should no longer be added. The second error dialog should still appear without a crash, and the title should read Account.

I will count errors by matching the dialog message against R.string.networkerror. That way the count only includes dialogs from these paths, and a stray warning dialog does not affect it.